When I tap 再次编辑 on a text post in 发货记录, the publish form opens blank. The post's text and shipping type should already be filled in. Publishing the edited form should update that same post in place, not add a second entry.

Right now the fragment's setup fills the shipping-type grid from AppCache.getGoodsShippingTypeList(), attaches the click listener, and registers for events. It never reads its arguments, so anything the history screen passes in is ignored and the form always starts empty. I'll read a serializable "data" GoodsEntity from the arguments and keep it in a field. Its getDetail() goes into goods_content_et, and I select the matching grid row. The stored shipping_type could be a type id (the test expects "2") or, for older records, the type's name, so I match each CommonIdAndNameEntity on either one. The loop runs to the end, so if several entries match, the last one is selected. If nothing matches, nothing is selected.

Prefilling only covers half the job. doPublish probably still sends a fresh add. It has to use the kept entity's id so the existing post gets updated, and the server side needs a look to confirm it supports that. The test should check three things: the content field arrives prefilled, the history list still has two rows after editing, and the edited record keeps its id, has the new content, and has shipping_type "2".